The swim tests treat "swimming on" and "swimming off" as two separate zombies, so nothing shows that the swimming setting is read live. A zombie that has stayed afloat should drown once the setting is switched off mid-game. The test should prove the setting toggles behaviour for the same zombie.

Right now swimmingZombieTakesSwimPoseAndNeverDrowns enables ENABLE_HUMAN_SWIMMING, soaks a zombie, and checks that it is in Pose.SWIMMING, is in water, is alive and that nothing was logged as converted. A separate test, swimmingOffZombieBecomesDrowned, soaks a fresh zombie without setting the flag and expects one conversion line and a dead zombie. That second test depends on whatever the default happens to be. Neither test would catch an implementation that reads the flag once, say at spawn, and caches it. A cached read could pass both.

I'll fold them into one test, swimmingZombieTakesSwimPoseAndNeverDrownsUnlessSwitchedOff. After the swimming checks pass on the soaked zombie, I set the flag to false and tick 600 more ticks. Then I assert that exactly one "converted <zombie> to" line exists for that zombie and that it is no longer alive. Using the same instance pins down that the setting takes effect at runtime. The "exactly one" count also guards against double conversion. The 600-tick window probably needs checking against the real drowning time, so the test cannot pass or fail by timing alone.